The normal cut list fragment no longer compiles against the rest of the app. The shared base fragment is now typed on its view model and view binding and no longer declares the toolbar, title, menu, layout and progress bar members, so those overrides fail. The login bottom sheet now lives in a different package. The song player view model exposes the current song through a getter. The player-page callback no longer accepts a null query list. The list screen should build again and keep working as before: play, toggle, and the login prompt. It should also be able to use the app's events tracker for analytics.

Right now the fragment extends the generated Hilt_NormalCutListFragment with no type arguments. It overrides progressBar, toolBarId, layoutId, title and menuId as if the base class still declared them. It reads songPlayerViewModel.song as a property in both player observers and in toggle. It calls mCallback?.gotoNormalCutPlayerPage(query, null) from play. It also imports LoginBottomSheetDialogFragment from presentation.loginandpay.login. Each of these now disagrees with the code around it, so the fragment fails to compile.

The base fragment is now generic over the view model and the binding. The view model type is NormalCutListViewModel and the binding is FragmentNormalCutListBinding, the data binding generated for fragment_normal_cut_list, which carries a cutListViewModel variable. So the superclass gets those two type arguments, and viewModel stays an override because the base still asks for it. The other five members are no longer declared in the base, so their override modifiers go. I keep them as plain properties rather than deleting them. Other code in this class may still read layoutId or title, and deleting them would turn a compile fix into a behaviour change. Whether they can go entirely needs a separate look.

The login sheet import moves to presentation.login. OnLoginResponseListener still comes from loginandpay.login, so only one of the two imports changes. For the player, getSong() replaces .song in all three places. The null checks in the observers stay, so updates are still skipped until the player has a current song. In toggle the safe call chain stays, so a null playerViewModel or a null song still gives a null songId. The comparison with query.id then goes to the fetch path, as before. For play, the callback now wants a non-null list, so I pass emptyList(). I still need to check how the player page treats an empty list. If it used null to mean "no queue" and now branches on emptiness, behaviour should match. If it indexes into the list, it does not.

I also add an injected events tracker field. The class is an @AndroidEntryPoint, so field injection works once Hilt has a binding for EventsTracker, and that binding is probably already provided elsewhere. The view model is moving to a flow-based song cut detail call and an isLoadingData property, but the fragment only observes its LiveData, so nothing here should need to change for that. Any fragment code that calls isLoadingData() as a function would need updating, and that is worth checking.

A test should pin down three things. First, play hands the player page the query plus an empty list, never null. Second, toggle on the song already loaded in the player only pauses or resumes and does not fetch details. Third, the song-status and playing-status observers leave the adapter untouched while getSong() returns null.